The database helper is cached once in a static and reused for the rest of the process, even after the application context changes. Under Robolectric, every test gets a fresh application, so later tests are handed a stale connection tied to an earlier one. Each new application should get its own database connection.

Right now getOpenHelper in GuidebookDatabase is synchronized and builds a DaoMaster.OpenHelper only when the static openHelper is null. After that, every caller gets the same helper, whatever context it passes. That is fine in one real process. Under Robolectric, though, each test creates a new application, while static state probably carries over between tests in the same run. So a later test gets a helper bound to an earlier test's application context and database, which is probably torn down. That is why tests touching persistence can't rely on a clean database.

I will remember which application context built the helper. I will rebuild the helper when it is null or when context.getApplicationContext() is a different instance. I compare by identity, because only a new application object should trigger a rebuild. Activities and services belonging to the same application resolve to the same application context, so they still share one helper. I am not closing the old helper here; whether it should be closed still needs a look. A Robolectric test should check that two tests in sequence each see their own fresh database.